When the phone check sends a code, the login screen opens the verification screen, but it then wipes the check's status from the view model, so anything else reading that status loses it. The status should stay intact, and returning from verification should still not reopen it.

Right now the observer on viewModel.status treats the value as a one-shot event. When a non-null status arrives, it immediately sets viewModel.status.value back to null, then navigates with PrivanorApi.verifyPhone using the phone, that status and is8101. The clearing is what stops the screen from reopening when the user comes back, because the observer replays the current value when the view is recreated. The side effect is that the view model no longer holds the status. Other code that depends on it, probably the verification flow or whatever else observes status, sees null. Writing back into the LiveData from inside its own observer is also awkward.

Instead of consuming the value, I'll keep the "have I asked for this?" state on the fragment. A private awaitingStatus flag is set in submit() just before validateAndLogin(). The observer navigates only when the status is non-null and the flag is set, then clears the flag. Coming back replays the status with the flag false, so nothing opens. The status itself is left alone. I still need to check the view model and the other screens that read status, since they probably change along with this. A test should show that one submit navigates exactly once. Returning to the screen must not navigate again. The status must stay non-null after navigation.